When logBankFor4A is called for an operator who has no login history, the 4A bank log gets the session ID and client address left in LogInfo by an earlier call on the same thread, so it is attributed to another user's session. With no login row, those values should be empty, as in the other lookups.

Right now the login-history lookup in setLogInfo calls LogInfo.setSessionID and LogInfo.setClientAddress only inside the sqlca.next() branch. When no row exists for operatorId, nothing is written, and logBankFor4A then reads LogInfo.getSessionID() and getClientAddress(), which still hold whatever an earlier call on this thread left there. A user who never logged in gets logged under someone else's session. The simplest fix is to reset both values to "" just after the query runs and before the row check, so the found-row case overwrites them and the empty case stays empty. That matches the "" the other lookups use. I'll also drop the comments that describe the stale-value behaviour.

The test should log once for USER1, who has a 4A login, and then log for NOBODY on the same thread. The empty session then reaches logBankFor4A downstream, which probably rejects it with an exception that mentions sessionId, so the test expects that error. Cleanup also has to delete NOBODY's log rows.